In the device detail bottom dialog, the address line shows the literal text "null" whenever the store's scene, street number or street address is missing. For example, a store with no scene appears as "null12 Main St". Missing parts should simply be left out, so users see a clean address.

BottomDeviceDialog builds mDevice_detail_address with String.format("%s%s%s", ...) from getStoreStreetScene, getStoreStreetNumber and getStoreStreetAddress. The parts are joined with no separator. String.format turns a null argument into the four characters "null", so any missing field from the backend ends up in the UI. The fix is to turn each null into an empty string before formatting. Objects.toString(value, "") does this per argument in one call, and java.util.Objects needs an import. Another option is to concatenate and then strip "null", but that could damage a real address that contains that word, so I'll avoid it. I'll keep the format and the no-separator joining as they are and update the comment to say a null part shows as empty.

Edge cases: if all three parts are null, the field becomes empty rather than "nullnullnull". Non-null values, including empty strings, come through unchanged. The other fields are left alone; for example, the agent line still concatenates getName and getMobile directly. A test should give one or more null parts and check that the text holds only the non-null parts, in order scene, number, address, and never contains "null".